The local user cache drops a user's birthday, self-description and award/praise text. Contacts loaded from the on-device database come back without these profile details. Store and restore them along with the other profile fields, so cached user profiles are complete.

The create-table statement in DbOpenHelper currently ends with the front cover column and then is_friend. It has no place for birth, description or award data. UserDao builds ContentValues from the user and reads users back from a cursor, so it cannot persist those three values either. I'll add three TEXT columns, named through constants on UserDao, before is_friend in the table definition. Then I'll write them in UserDao from getBirth, getMessage and getPraise, and read them back the same way. The column names are birth, descript and award. Two of them don't match the getter names, but that mapping is only internal to UserDao. Note that the front-cover fragment has no trailing space after its comma. That is harmless in SQL.

Changing the CREATE statement only helps fresh installs. Existing databases keep the old table, and the cursor lookups for the new columns would fail there. So the database version and the upgrade path probably need a look, either to alter or to recreate the table. A test should save a user with all three fields set, reload it, and check the values round-trip. It should also confirm null values are stored and read back without errors.